The factory that builds the withdrawal estimate view model gets its IO scheduler by reading `Schedulers.IO` directly. That probably is not usable outside the library, so the module may fail to build or run. It should obtain the IO scheduler the supported way, so `EstimateViewModelImpl` reliably runs its subscriptions on IO.

Right now the factory resolves `VerifyWithdrawalUseCase` from the receiver. It assigns `Schedulers.IO` to `subscribeScheduler` and runs it through `Intrinsics.checkNotNullExpressionValue`. Then it passes both to `EstimateViewModelImpl`. The null-check message already says "Schedulers.io()", so the code is meant to use the public `io()` accessor. The field is probably internal to RxJava and not something callers should touch. I'll switch to `Schedulers.io()` and keep the fail-fast null check and the constructor call as they are.

Injecting a scheduler through the receiver would add a new binding for little gain. `io()` also goes through RxJava's plugin hooks, so a test can override it with `RxJavaPlugins`. Reading the field would skip those hooks. The same field access appears in the `DetailTujuanViewModelImpl` factory and in `ClaimViewModelImpl`'s module. I need to fix those too and search for any other `Schedulers.IO` uses. A test should resolve the view model with an overridden IO scheduler and check that the override is the one used.